The Robolectric tests each carry their own copies of small view helpers: reading a TextView's text by id, formatting a day offset, picking values in a time picker, tapping a tile and taking the next activity. They also cast to TextView inline. The copies drift apart and clutter the tests. One shared way to read view text, pick values and tap through would keep the tests short and consistent.

Right now the realtime trace map test reads the plate and speed labels with `((TextView) live.getView().findViewById(...)).getText().toString()`. LocationCarInfoSildeActivityTest defines its own `text(Fragment, int)`. RealRecordTraceDataFragmentTest defines `text(View, int)` and `day(int)`. GetOffVehicleActivityTest has a private `text(Activity, int)` and `openGetOff`. Picker selection goes through `VehicleDetail.pick`. These are the same operations duplicated, so I'm moving them into `StandIn`. It already holds shared helpers like `login`, `server` and `waitNet`, so the tests get `text`, `day`, `pick`, `tap` and `prefs` from there.

For `text` I'm using a View root rather than Fragment, because callers pass `getView()`, a dialog's decor view, or an activity. That means an Activity overload as well, since GetOffVehicleActivityTest calls `StandIn.text(getOff, ...)`. In this file I replace both inline casts with `StandIn.text(live.getView(), id)` and drop the now-unused TextView import. The assertions themselves stay as they are: the exact plate string, and a speed matching either the before or after point. The existing assertions should keep passing with the helper in place of the cast.